Throughout the codebase, null-tolerant equality checks and non-null assertions go through an opaque helper, `ee3`, with methods such as `ee3.j`, `ee3.n` and `ee3.p`. A reader cannot tell what these calls do without opening the helper. The quantity dialog fragment uses it to decide whether the unit type is quantity or days and to label prices. Please replace these calls with the standard Kotlin runtime intrinsics so the intent reads directly at each call site, without changing any behaviour.

In this fragment, `ee3.j` is used as a two-argument equality check. It compares `unitType` to the localized quantity string when choosing analytics events and input setup. It also compares `priceType` to "LOCAL PRICE" in `getPriceLabel`. Elsewhere `ee3.n` guards a value against null and `ee3.p` takes a message and then a value. The name tells a reader nothing, and every call site needs a mental lookup. The Kotlin runtime already has `Intrinsics.areEqual`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue`, and those say exactly what happens.

For this file, each `ee3.j(a, b)` becomes `Intrinsics.areEqual(a, b)` with the arguments in the same order. Equality semantics are what matter here. `unitType` may be null, and the null-tolerant comparison has to keep treating a null `unitType` as "not quantity" rather than throwing. Any `priceType` other than exactly "LOCAL PRICE", null included, still has to yield the mail-order label. I'm assuming `ee3.j` is a plain null-safe equals, which is probably true from how it's used, but I should confirm that before swapping.

The fragment's imports need `kotlin.jvm.internal.Intrinsics`, and any `ee3` import goes if nothing else uses it. The same swap applies in the other listeners and activities. One ordering trap sits there: `ee3.p` takes the message first, while `checkNotNullExpressionValue` takes the value first, so the arguments must be flipped. A test should pin that quantity versus days still picks the right event names and input type, and that a null `unitType` and a null `priceType` fall into the days and mail-order branches.